Card binding and the subtitle dialog each make a throwaway final copy of a local variable only so a listener lambda can capture it. The copy obscures which card object the long-press and MENU handlers act on. The listeners should refer directly to the card that was bound. Long-press and MENU behaviour, including focus and scroll in the subtitle list, should stay exactly as it is.

Right now the bind code copies `dcv` into `finalDcv`, probably because `dcv` is reassigned earlier in the method and Java will not let a lambda capture it. On a long press with a listener, the handler sends the card's own `getCvId()`, or the wrapped content id when the card is a `Favorite`, plus `isCvFavorite()`. It returns true even when there is no listener. On MENU with a listener and action down, the key handler calls `onCardviewMenuClick` only if the view icon is showing. It then clears the viewed flag either way. I want the card settled once into a single effectively final local, `boundDcv`, and I want both lambdas to use it instead of a late copy. I prefer that to keeping the copy because a reader then sees one name for the bound card in the whole block.

I still have to check that `boundDcv` holds the same object `finalDcv` did and is never reassigned. Otherwise a Favorite's key or the flag being cleared could land on the wrong object. The subtitle dialog gets the same cleanup, and `selectedPosition` has to be effectively final before the posted runnable can use it. A test should check three things. A long press on a Favorite reports the wrapped content id, and a plain card reports its own id. MENU clears the viewed flag whether or not the icon is shown. Both handlers return true.